StorageUtil does not build against its callers. Java code such as crash reporting and log-path setup reaches it as `StorageUtil.instance`, which the object does not expose. The video-save failure path also logs through a method the logger does not offer. Both need fixing so the storage helpers compile and failures still get logged.

StorageUtil is a Kotlin object, so Java only sees its generated INSTANCE. The Java callers, including CrashReportStartUp and LogPathProvider, write `StorageUtil storageUtil = StorageUtil.instance;` and then call methods on it. I could rewrite every caller to use INSTANCE, but ResourceFileHelper is getting the same treatment, so I'll match it: a `@JvmField val instance: StorageUtil = this`. That becomes a static field Java can read directly. Assigning `this` inside the object's own initializer is fine, because the object is already constructed by then.

In the saveVideoToMediaQ failure branch, the code calls `Logger4.tag("StorageUtil").error(it, ...)`. The tag returns a Logger4.Tree, and Tree's call here is `e(throwable, message)`. I'll switch to that and keep the message text and the `false` result. The `ensureDirectory` calls in CachedMusicPlayer and the Java callers still need a look to confirm their signature matches. A test should check that Java can read `StorageUtil.instance` and gets the same object, and that the failure branch still logs and returns false.